When unwrapping a gift, the timeout fallback always fires after five seconds, even when the gift refresh and first stream read have already succeeded. The timeout/error event should only be submitted if the refresh is still in progress when the timeout elapses. Otherwise a successful unwrap gets overridden by an error state.

In GiftUnwrapDuxo, two coroutines start side by side on lifecycleScope. One refreshes gifts and waits for the first emission. If either step fails, it submits GiftUnwrapEvent.OnTimeoutOrError, and on success it submits nothing. The other waits TIMEOUT_MS and then submits OnTimeoutOrError unconditionally. Nothing in the class cancels it, so a fast, successful refresh is still followed by the timeout event. The comment even says it fires "whatever the refresh outcome."

I'll keep a handle on the refresh coroutine as refreshJob. After the delay, the timeout coroutine submits only if refreshJob.isActive. That check covers both outcomes. On success the job has completed, so nothing fires. On failure the job has already submitted its own event, so skipping the timeout also avoids a duplicate. I could instead cancel the timeout job from the refresh coroutine, but that couples the two blocks more tightly. Checking isActive keeps the refresh logic as it is. I'll also update the comment.

Tests should cover three cases. A refresh that completes before TIMEOUT_MS produces no OnTimeoutOrError. A failure before TIMEOUT_MS produces exactly one. A refresh still pending at TIMEOUT_MS produces one.